When a server call fails and no user database is open, for example before login, the API call executor still tries to store the error in the maintenance error store. It should record errors only while a user's database is ready, and it should still rethrow the error to the caller either way.

APICallExecutorImpl runs the call through RxAPICallExecutor.execute. It catches a D2Error, inserts it with errorStore.insert, and rethrows it. It does this without checking whether a database is open. Calls that can fail before sign-in, or after the database closes, would then write to a store that has nowhere to go. I want the insert to depend on databaseAdapter.isReady(), and the rethrow must happen regardless. I considered asking the store itself, but the executor only knows an ObjectWithoutUidStore<D2Error>. Injecting the DatabaseAdapter next to it makes the check explicit and keeps the store generic. I'll also extend the class comment to state the condition.

Adding a constructor parameter breaks every place that builds the executor by hand. That includes this endpoint-factory test and APICallExecutorImplTest, which now also pass d2.databaseAdapter(). Dagger wiring probably picks it up through @Inject, but the generated component needs a look. A test should pin two things: a failed call with an open database is stored, and with no database ready the call still throws but stores nothing.